The field that records why the server profile or flash config fetch failed is called `pendingUrl`. It never holds a URL: it holds texts like "HTTP Exception:…" or "Null expiration", which go into the failure analytics events. Anyone reading those events or the callback code is misled. Please give it, and the related misleading names in the browser controller, names that say what they hold and do, with no change in behaviour.

In `ServerProfileCallback`, `onError` writes "HTTP Exception:" plus the exception message into `browser.pendingUrl` and reports it in the `GetServerProfileFail` event. The success path writes "Null expiration" there when no expiration comes back. The `JSONException` handler reads it into the `FlashConnectFail` label. `ConnectionErrorRunnable` also reads `controller.pendingUrl` for its own failure event. So the field is a failure reason that travels with analytics labels, and the name sends readers looking for navigation logic that does not exist. I am renaming it to `profileFetchError` and adding a short comment at the declaration in `BrowserController`. Keeping one shared string field is simpler than threading a reason through the callbacks; restructuring it would count as a behaviour change, and this is meant to be a pure rename.

While I am in `BrowserController` I am fixing the other misleading names in the same pass, because all of them need every caller updated together. `connectToFlashServer` becomes `fetchFlashConfig`, including its static accessor, and `pendingFlashTimer` becomes `flashConfigRetryTimer`. `pruneCookieDomains`, `updateFlashLayout` and `keyboardHidden` get clearer names too. Callers in other files, such as the listeners, `MainActivity` and anything calling `updateFlashLayout`, still need a look. The event label texts, the `baseUrl` fallback and the retry logic must stay exactly as they are. To check, the project should compile with no leftover references, and a failing fetch should send the same label strings as before.